UpdateApiClient no longer compiles against the current shared helpers. It imports a toast helper from a package that has gone, and it calls JSON and network-API members under names that no longer exist. The update request needs to build and behave as before.

UpdateApiClient imports ToastUtils from utils, serializes the request map with GsonUtils.toJson and builds the POST body through NetworkApi.instance.createRequestBody. The shared helpers now sit elsewhere. ToastUtils is an object in app.util2 with @JvmStatic showShortToast and showLongToast. GsonUtils exposes bean2Json, not toJson. NetworkApi is a Kotlin object, so from Java its singleton is reached as INSTANCE. Its createRequestBody still takes a JSON string and still labels it UTF-8 JSON.

The fix is to retarget the import and rename the two calls. I'm not wrapping the old names in adapters, because the other callers, such as OralEvaluationHelper and HttpRequest, already use the new names. Behaviour should stay the same: the request has the same map, the same headers and tag, and setRawResponse(true).

Other Java and Kotlin callers of the old names probably still need a look. A test should check that the posted body is the JSON of the map, including ver, with an application/json UTF-8 media type.